In AssetStore, readFileBytes uses meaningless local names: the parameter is "str" and the buffer is "bArr". This makes a small file-reading helper harder to read than it should be. Rename them to describe what they hold, without changing any behaviour.

readFileBytes takes a path string as "str", builds a File from it, and returns null when the length exceeds Integer.MAX_VALUE. Otherwise it allocates "bArr" at that length and loops on read until the array is full or the stream reports end of input, which leaves the tail zeroed. It then closes the stream and returns the array. The names say nothing about their role, so I rename the parameter to "path" and the buffer to "bytes". Callers such as PackCache pass a source path, so "path" fits. I leave the loop index and read counter as they are.

This is a rename only. The length guard, the loop condition, the break on a negative read and the close all stay as they are. The stream is still not closed if read throws, and I am not touching that here. Callers pass the argument by position, so none of them need to change. Existing behaviour should still hold: an exact-length read, an early end of stream that leaves zeros, and null for oversized files.